After a field error is left behind on a config panel, building a fresh panel still refuses to export. The error map is static, so the old error is never cleared and blocks every later export. A new panel should start clean and export normally.

The panel keeps field errors in a static map (mmm in ConfigShowPanel). When an invalid value is typed into a field, an entry lands there. If that panel is then thrown away and a new one is built through ConfigPanel.configPanel, the old entry stays. Nothing on the new panel can clear it, so generateConfigure keeps throwing InvalidPreferencesFormatException. The test currently hides this by retyping a valid port in a finally block, and the class comment asks every test to leave its fields valid. I would rather clear the map when ConfigShowPanel loads its parameters than make the map per-instance, since other code probably reads it statically and still needs a look.

The test should drop the finally cleanup and the class-comment caveat. Instead it should build a new "Single" panel and assert that generateConfigure now writes the zip. That exercises the real export path, which runs through ZipCompressor and ConfigXmlManager. Those now close their streams even on failure. ZipCompressor also rethrows FileNotFoundException, so a failed zip surfaces instead of being swallowed.